Showing the product page blocks the UI thread while the friends-and-family promotional banner data is fetched. `setFriendsAndFamilyBanner` downloads the banner data synchronously and only then parses it and updates the view. On slow networks this makes the screen stall, and it can produce "application not responding" errors or network-on-main-thread failures. The screen should stay responsive: the banner data should load without holding up the UI, and the banner should appear once the data arrives. The class documentation should describe this behaviour.

Right now `setFriendsAndFamilyBanner` calls `getAndroidSearsPDPBanner()` inline on the caller's thread. It then reads `pdpBannerData`, loops over the "banners" array, and for each entry whose start/end dates pass `Util.isDisplayBanner` it makes `fFView` visible and sets the image and click action. The class comment says the data is fetched before the constructor returns. So the fetch probably happens on the UI thread whenever the builder is used from an activity, and that is the cause of the stall.

I'll move the fetch onto a plain background `Thread`. The parsing and the view work must still happen on the main thread, so I'll post that part back with `context.runOnUiThread`. This assumes `context` is an Activity, which I still need to check. I'm choosing a bare thread over an AsyncTask or a new executor because it is the smallest change and it keeps the existing parsing code as it is. The JSONException handling stays inside the UI runnable.

There are edge cases. If the fetch fails, `pdpBannerData` may be null, and the UI runnable will then throw a NullPointerException that the JSONException catch does not handle. I should confirm what `getAndroidSearsPDPBanner` leaves in place on failure. The activity may also be finishing by the time the callback runs. I'll update the class doc to say the data loads in the background and the banner is applied on the UI thread. A test should check two things: the calling thread returns before the fetch completes, and the visibility, image and click-action updates all happen on the main looper.